On this IP page, the first-resume step in onResume calls an empty placeholder, so it loads nothing. The page's data load should run from that first resume through the activity's normal loading path, and the dead, misleading hook should go away.

Right now onResume checks dataLoaded, sets it to true and calls onFirstResume. That is an empty private method whose comment says the look-ups start in initView, so the once-per-instance guard guards nothing. I want the guard to call loadData directly and to drop the no-op hook. Keeping the hook and filling it in would mean two names for the same job. I'll reword the comment above onResume to name loadData, and keep the note that dataLoaded is not saved, so a recreated activity loads again.

loadData has to exist in this class or its base with the right behaviour, and that still needs a look. I also have to check that initView does not start the same look-ups, or they would run twice. Because recreation reruns the load, loadData must handle running again on a fresh instance. A test should confirm that loadData runs exactly once across repeated resumes of one instance, and once more after the activity is recreated.